The device list screen calls its dialog builder, tab switcher and stateful layout through single-letter methods such as `e`, `a`, `c` and `i`. These do not match the public, named API that the rest of the app is moving to. The code is hard to read, and it is easy to call the wrong overload of `a`. It also breaks as soon as those components expose only their named methods.

The screen should use the named calls instead, with behaviour unchanged: the region picker, the monitoring-point picker, the "1"/"-1" tab switch, and the empty, error and content states.

Today `DeviceActivity` drives three components through letter-named calls. The region picker builds a `MaterialDialog.Builder` with `e("行政区划")`, then `a(labels)`, then `a(ListCallback)`, and finishes with `i()`. The port picker does the same with `a(portNames)`, a lambda passed to `a`, and `i()`. `tcvSelect` is set up with `a(String[], String[])` and `a(int)`, and its listener is registered through `a(listener)`. The listener interface method itself is `a(label, value)`. The stateful layout uses `a(String)`, `a(String, OnClickListener)` and `c()`. It is unclear why these names look like this. The real problem is that `a` stands for eight different operations, told apart only by argument types, so a reader cannot see intent.

I map each call to its named equivalent by argument shape and context. On the builder, a string passed to `e` is the title, so that becomes `title`. An array passed to `a` becomes `items`, a list callback passed to `a` becomes `itemsCallback`, and `i()` becomes `show`. On the tab control, the two-array call becomes `setItems`, the int call becomes `setDefaultSelection`, and the listener registration becomes `setOnTabSelectionChangedListener`. The callback method becomes `newSelection`. On the stateful layout, `a` with one string is the empty message, so it becomes `showEmpty`. `a` with a string and a click listener is the retry error view, so it becomes `showError`. `c()` becomes `showContent`. I'm choosing a straight rename over wrapping the calls in helpers. A wrapper would hide the ambiguity instead of removing it, and the other screens are converted the same direct way.

The risky spot is the listener. Overriding `newSelection` compiles only if `TabControlView.OnTabSelectionChangedListener` really declares that method. I still need to look at its definition, and at every other implementer in the project, because a half-renamed interface breaks all of them at once. The same goes for `itemsCallback` accepting the lambda where `a` did before. For the pickers, the position bounds check inside `onSelection` and the index alignment of `portIds` with `portNames` don't change. The ordering in the tab setup also doesn't change: the default selection is applied inside the try block, before the listener is attached. Applying the saved `noEType` therefore still doesn't trigger `searchData`.

This screen isn't the only place that uses these APIs. Other screens use the same dialog, tab and stateful-layout calls and need the same treatment. Each remaining letter call has to be judged by its arguments, not renamed blindly.

A test should check four things. First, tapping the region control opens a dialog titled "行政区划" that lists the labels, and choosing one runs `searchData(true)`. Second, switching tabs sets `noEType` to "1" or "-1" and refreshes the list. Third, an empty list shows "暂无数据" and a non-empty one shows content. Fourth, the error state shows the message and retries on click. Beyond that, the project must simply compile.